The give-control response handler broadcasts its results through calls like a.a(context).a(intent), with an import of k.r.a.a. It is impossible to tell from this code that these broadcasts are local in-app broadcasts. The same pattern shows up across the XMPP message and command processors. The handler should use the real AndroidX local broadcast API under readable names, so its INTERNAL_ERROR and CONNECTION_TIMEOUT reporting can be understood and maintained.

GiveControlSolicitedMessageProcessor currently sends its result intents through a.a(context.getContext()).a(...). The class a is imported from k.r.a.a. The pattern is used in two places. The catch block reports MessageProcessingResult.INTERNAL_ERROR, and processMessageTimeout reports CONNECTION_TIMEOUT. Elsewhere in the project, ControlUnsolicitedMessageProcessor already uses LocalBroadcastManager.getInstance(...), which tells me this a is the AndroidX LocalBroadcastManager. Its static a is getInstance, and its instance a is sendBroadcast.

I'm replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(...).sendBroadcast(...) directly. That is the library API itself, so the intents, their order, and the receivers stay the same. I'm not adding a wrapper helper. I'm not touching the comments or constructResultIntent either, because this is only a naming fix.

The same renaming has to happen in every processor that broadcasts this way: InvitePartnerMessageProcessor, InitPartnerServiceCommandProcessor, ReconnectionManager, PartnerService, and the half-renamed calls in ControlUnsolicitedMessageProcessor. Otherwise mixed names will stay in the code. A test should check two things with a registered local receiver: the timeout path delivers exactly one CONNECTION_TIMEOUT intent, and a failure while processing the response delivers INTERNAL_ERROR.